Kotlin's standard Result helpers, `throwOnFailure` and `createFailure`, are reached through `app.transition.AccessibilityActionView` in many places, including every branch of the OCR suspend lambda's `invokeSuspend`. That class's name says it is about accessibility and transitions, so a reader cannot tell that these calls are ordinary stdlib result handling. It also ties coroutine code to an unrelated UI package. Callers should use the standard library entry points directly. Behaviour must stay the same: a failed resume value still throws at the top of each lambda branch before any state is read.

Right now every branch of the `lambdaId` switch in `OcrSuspendLambda.invokeSuspend` starts the same way. It names `CoroutineSingletons.COROUTINE_SUSPENDED` and then calls `AccessibilityActionView.throwOnFailure(obj)`, before it casts `this.target` and does its work. That covers the OCR engine initialisation, the ranking, keyboard and login view-model state updates, the session request, the journal store flush, the two toast branches, the countdown check, the resource release, the membership refresh and the persona edit default. The only thing `throwOnFailure` does there is rethrow if the resume value is a failed Result. So the helper's meaning is the stdlib one, and the owner class tells the reader nothing about it.

The root of the problem is that one UI-named class has become a catch-all for several stdlib functions. Elsewhere in the codebase the same class supplies `createFailure`, in `RimeInputHandler` and `CandidateTask2`, and `compareValues`, in `ButtonOrderComparator`. `kotlin.ResultKt` owns the first two and `kotlin.comparisons.ComparisonsKt` owns the third. Pointing each call site at its real owner makes the code read correctly, and it removes a dependency from coroutine and input code onto `app.transition`.

I could keep a thin delegating method on `AccessibilityActionView` and change only a few files. That would leave the misleading name in place and keep the split between callers. I prefer to retarget every call site to `ResultKt` or `ComparisonsKt` and replace the import. Here that means swapping the `app.transition.AccessibilityActionView` import for `kotlin.ResultKt` and changing the twelve `throwOnFailure` calls: cases 0 to 10 plus the default. Whether `AccessibilityActionView` still has other callers, or can lose these methods, needs a look across the project. I won't remove anything until that search is clean.

Edge cases are mostly about ordering. Each branch must still call `throwOnFailure` first, so a failed resume value throws before `this.target` is cast or any state flow is touched. The comment in `LoginCheckCoroutine` says this explicitly. Case 0 wraps its work in a try block, but the `throwOnFailure` call sits before the `try`, so a failure still propagates rather than being caught there. I also need the stdlib `throwOnFailure` to behave identically to the current helper. That means throwing the contained exception for a failure value and doing nothing otherwise. I should confirm the old helper had no extra side effects, such as logging, that callers might rely on.

Beyond this file, the same import swap applies to `LoginCheckCoroutine` and to the `createFailure` sites in `RimeInputHandler` and `CandidateTask2`. In those sites the `instanceof kotlin.Result.Failure` and `FailedOutcome` checks have to keep recognising the value returned. `ButtonOrderComparator` moves to `ComparisonsKt.compareValues`. Its first-non-zero-wins loop over `selectors`, which treats an empty array as equal, must be unchanged. Other files probably carry the same pattern, and I'll grep for remaining references.

A test should resume a lambda, for one or two representative `lambdaId` values, with a failed Result. It should assert that the exception escapes and that the target's state flow is unchanged. A normal resume should return `Unit` and apply the expected update, for example the membership refresh setting `_state` from `dataStore.getCurrentUser()`. For the comparator, a test should pin down ordering, including null handling in `compareValues` and the empty-selector case returning zero.